The onboarding flow misbehaves in two places. If the device rotates while the terms bottom sheet is open, the sheet comes back but probably no longer acts on its buttons, because it has lost track of its host. Tapping "Get started" should still take EEA users straight to the main screen without asking for a permission. Separately, a brand-new user reaching the permission screen should have the device's country stored as their country. A country the user has already picked must be left alone. Both flows should be covered by tests.

Today `showTermsSheet` builds an `AppCompatActivity` and shows `BottomSheetTermsFragment.newInstance(host)` under the tag "terms". It waits for the sheet's view and hands back the very instance it created. The EEA test, run under the "de-rDE" qualifier, clicks `getSpanButton`. It expects `assertOpensMainFromGetStarted` to hold and no permission to be requested. None of this covers the sheet after the system rebuilds it. `ExitDialogFragment` keeps its activity in a field set by `newInstance`. That field is null once the system recreates the sheet, and that sheet is being fixed to take its host in `onViewCreated`. The terms sheet probably takes its activity the same way and has the same gap, so its fix still needs a look.

An activity cannot go into fragment arguments. So taking the host from the fragment's own `activity` when the field is empty is the practical fix, not a bundle-based factory. For the test, I give `showTermsSheet` a `recreated` flag and keep the activity controller. When the flag is set, I idle the main looper so the show transaction commits, then call `controller.recreate()`. After that the instance I created is stale. The helper must look the sheet up by the "terms" tag on the new host and wait until that fragment has a view. The EEA test then runs against the recreated sheet, which is the harder case. It keeps the same assertions, and its name says it covers recreation.

For the permission screen, `PermissionActivity` probably needs to write the device country under "COUNTRY_CODE" on creation, but only when nothing is stored yet. The tests run on an en-US default, so I expect the lowercase "us". The edge case is a user who has already chosen a country. That value must survive a later launch of the screen, not be overwritten by the locale.

So the permission test asserts "us" right after the first launch. It then checks the existing Get-started behaviour: collection allowed, permission request code 10000, main opened, activity finishing. Before the second launch it stores "de", and after that launch it asserts "de" is still there. Then it checks that close also ends on main and finishes.